The item view models in the dazi dialog still override methods with the old base-class names, such as bindItem and onRecycled. Since BaseMvvmItemViewModel and its related item APIs were renamed, they no longer compile. The benefits item should bind its icon and text again through the current base-class hook.

DaziBenefitsItemViewModel overrides bindItem and calls super.bindItem, then loads the icon (an empty URL when data or its icon is null) and sets the text view. It also marks onRecycled with @Override. The base class now calls the binding hook bindData, as GameDaziItemViewModel's move from bind to bindData shows. Lifecycle callbacks like onUnbind are no longer overridable there. So bindItem fails to override anything, and @Override on onRecycled probably has nothing to match either. I rename the method and the super call to bindData and keep the body as it is. I drop only the annotation from onRecycled and keep the method, because it is empty and removing it is a separate decision.

The null-data path still has to load an empty URL rather than crash. DaZiDialogFragment and the other callers have to follow the renamed APIs too (createViewModel, showBenefits and the rest). A test should bind a null item and an item with an icon, and check that the text and image load happen through bindData.